Several test classes each build MainActivity from the app's launcher intent with the same Robolectric code, copied almost word for word, and some of them keep a private helper for it. The tests should share one way of launching the app. That way the launcher-style start stays consistent across tests and is easier to keep correct.

In this test, MainActivity is started by hand. The code asks the application's package manager for the launch intent of "com.norvenia.neuro", passes that intent to Robolectric.buildActivity, calls setup() and takes get(). The same sequence appears in SaveShareActivityTest. AccountTest has a private launch() that returns the ActivityController. DocActionsTest has its own private launch() that returns the activity itself. If the way the app should be launched changes, all of these copies have to be edited.

I'll put a single protected static launch() on the shared AppTest base class. It returns ActivityController<MainActivity> rather than the activity, because AccountTest needs the controller, and callers that only want the activity can call .get(). DocActionsTest's call sites change to launch().get(), and both private helpers go away. This file and the others then drop their Intent, Robolectric and RuntimeEnvironment imports, provided nothing else in them uses those. The existing assertions stay the same: the "Best" tab label here, and the feed flows elsewhere. They should keep passing unchanged.